The math helpers live in a class named QuasaRix_2. That name says nothing about what the class does, so callers across the drawing, font, screen, texture and particle code are hard to read. Give the class a descriptive, AG-prefixed name that fits the rest of the API, without changing any behaviour.

At present every caller imports QuasaRix.QuasaRix_2 and calls its static helpers directly. These are roundd, roundfAlza, rounddf, random, minFloat, maxFloat and isHorizontal. Here, ladosPorAngulo uses roundd and roundfAlza to turn an angle into a side count of at least 1. The point-array code uses roundd to size its arrays. The class name is unclear and does not match the AG-prefixed types around it, such as AG2DPoint and AGDrawManager. Renaming it to AGMath in the same package makes clear what it holds.

I'm doing a straight rename rather than keeping a deprecated QuasaRix_2 forwarder. All the callers are in this codebase, so a clean cut avoids carrying two names. Every import and every static call needs updating: the draw manager, fonts, screen and texture managers, the particle classes, AG2DPoint and the string-number formatting. I still need to search for any other references. No logic changes, so the existing behaviour has to stay exactly the same. A compile is the main check. A quick test could confirm that ladosPorAngulo still returns at least 1 for non-positive angles and gives the same array sizes as before.